The Room DAO implementation for the transaction_template table calls database helpers through short, meaningless names. Examples are Z.c, t1.a and B1.a, plus helpers borrowed from unrelated packages such as androidx.compose.ui.unit.A and androidx.work.impl.model.e. It is impossible to tell from the code which calls run in a transaction, which return a Flow, or how query parameters are bound. It is also fragile against library updates. Please rewrite these calls against Room's public API with the same behaviour, so the DAO is readable and reviewable. The sibling DAO implementations need the same treatment.

Right now six suspending writes in this DAO go through Z.c(__db, callable, $completion): insertOne, insertAll, updateOne, updateAll, deleteByUuid and replaceAll. The two transactional blocks, insertOrUpdate and the list variant, go through t1.a with a DaoTransactionBlock. The getAllFlow query builds its statement with B1.a(0, _sql) and returns Z.a(__db, _tables, callable). getByUuid binds its parameter through a five-argument helper in androidx.work.impl.model.e, gets a cancellation signal from androidx.compose.ui.unit.A.n() and runs via Z.b. The blocking list read opens its cursor through A.U. None of these names says what it does, and some live in packages that have nothing to do with Room. That is the whole problem. The logic is probably fine, but nobody can review it.

I want each call mapped to the public Room entry point with the same shape. Z.c takes a database, a callable and a continuation and is used only for writes, so it maps to CoroutinesRoom.execute with inTransaction set to true. Z.b carries a cancellation signal and is used only for the single-row read, so it becomes the execute overload with inTransaction false and the signal passed through. Z.a returns the flow for getAllFlow, so it becomes CoroutinesRoom.createFlow with inTransaction false and the same _tables array. t1.a wraps a block in a transaction, which is RoomDatabaseKt.withTransaction. The cursor helper becomes DBUtil.query, and the signal helper becomes DBUtil.createCancellationSignal.

One detail needs care. B1.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, not copy them across. The getByUuid helper folds acquire and binding into one call, with the query's companion, the SQL, and what look like a count of 1, an index of 1 and the uuid. I split that into acquire(_sql, 1) followed by bindString(1, uuid). I should still check how the old helper treated a null uuid, because bindString may not accept one. The positional column order in the SELECT strings and the recipient sort stay as they are, since the readers depend on positions 0 to 6.

I could hide the new calls behind small local wrappers to keep the call sites short. That would just bring back the opacity I am removing. Direct calls to CoroutinesRoom, RoomDatabaseKt and DBUtil are explicit at each site, and the inTransaction flag becomes visible instead of implied. The imports follow: B1, Z and t1 go, and CoroutinesRoom and RoomDatabaseKt come in. DBUtil can stay fully qualified where it is used. The ArrayList cast in the list transaction and its comment are outside this rewrite.

The same helpers appear in the other DAO implementations: TransactionTemplateDaoImpl2, TransactionDetailDaoImpl and DirectDebitDaoImpl. They need the same mapping. There the unclear @P annotation also becomes @NonNull, and the unclear X0 flow type becomes kotlinx.coroutines.flow.Flow. Other callers of these helpers across the project still need a look before the old names can be dropped.

Tests should pin the behaviour, not the wiring. An insert followed by getByUuid returns the entity, which proves the parameter is bound at index 1. getAllFlow emits again after a write to transaction_template, and it stays sorted by recipient. insertOrUpdate leaves no partial state when its block throws. The blocking list read returns an empty list, not null, on an empty table. Calling that blocking read inside a suspending transaction should still be rejected by assertNotSuspendingTransaction.